The state-reading branch of ResumableTask (case 6) uses the wrong state types. It casts its second argument and the loaded state to types that do not match the ones the rest of the project uses for the store and its read states. As a result this path probably fails to compile or throws a ClassCastException at runtime. The branch should work with the project's real state types, so that collecting the store's data emits the current value and handles the other states as before.

In case 6, the code casts secondArg to PreferenceStore and the loaded value to StoreState. It then branches on DataState, UnreadState, ReadErrorState and FinalState, reading `error` from the read-error case. The same types show up when resuming at label 2, where `scope` is cast back to DataState. These names probably do not line up with the types that are actually produced here. Elsewhere the store is probably a ConfigUpdater, and the states are an IndexedBase hierarchy: DataPayload, UnsetSentinel, FailedResult5 and CancellationMarker, with the failure carrying `cause`. I still need to check those classes to confirm the mapping and that `value` and `cause` exist on them.

I'll keep the control flow as it is and change only the types. The emit, label bookkeeping and suspension stay the same. It would be wrong to add casts or wrappers just to keep the old names alive. Two places must agree: the resume cast at label 2 and the type check before emitting. Otherwise a resumed coroutine would fail on `scope`. The inline comment still names the old state types, so it will read a little stale. A test should cover four outcomes. A data state emits its value once and the flow continues after resume. The unset state logs the bug message and returns null. The failed state rethrows its cause. The cancellation marker returns Unit without emitting.